In the reset-account screen's submit click handler, the text from the account field is first stored in a variable named `code` and then copied into `sendEmail`. That is misleading, because the same handler also checks a separate verification code. Please give the account value one clear name, with no change in behaviour.

Inside `onDebouncingClick`, the handler reads `binding.etAccount.text` into a local called `code` and shows the "workOrderTip3" toast if it is blank after trimming. It then assigns `sendEmail = code` and passes that to `SZUtil.checkEmail`. The comment says the checks run in order: account not blank, valid email, then verification code not blank. Calling the account string `code` invites confusion with that later code check, and it is easy to validate the wrong value by mistake.

I'll read the field straight into `sendEmail`, run the blank check on it, and drop the extra alias. The order of the checks, the trimming and the toast keys stay as they are. The later checks already refer to `sendEmail`, so that name still resolves. I should still confirm that the rest of the handler reads no other local named `code` that would now clash or shadow something. Behaviour is unchanged, so a test only needs to show that a blank account still gives "workOrderTip3" and an invalid email still gives "registerTip2".